The status bar helpers are called under a different name in almost every activity, even though each name does one of only two jobs. Callers should use one consistent name for each job, so screens behave the same and readers can tell what each call does.

Right now this activity calls `StatusBarUtil.setStatusBarMode(this, true)` in `onCreate` and `StatusBarUtil.fitTitleBar` on the title bar in `initViews`. The other activities use `setStatusBarDarkFont`, `setLightMode`, `adjustTitleBar`, `addStatusBarPadding` and more for the same two jobs. I am collapsing all of them into one utility with two methods. `setLightStatusBarFont(activity, light)` clears `SYSTEM_UI_FLAG_LIGHT_STATUS_BAR` when `light` is true, which gives white text, and sets the flag when it is false. `fitStatusBar(view)` adds the status bar height to the view's top padding. I am renaming rather than adding wrappers, so the old names don't live on as aliases.

The main risk is the boolean's meaning. Each old helper may have read `true` differently, so I still need to check that `setStatusBarMode(this, true)` meant light text before I keep `true` here. `fitStatusBar` adds to the padding and does not replace it, so it must run only once per view; `initViews` calls it once. A test should check two things. The title bar's top padding should grow by exactly the status bar height. The light-status-bar flag should be cleared after the call with `true`.